In the club list screen, a failed load of the next page (network error or an unsuccessful response) leaves the page counter moved forward. The next attempt then skips a page. A success that arrives after the fragment's views are gone can also crash. Paging should stay consistent after failures, and late responses should be harmless.

The request callback in ClubFragmentListCZQ probably relies on currentPage being bumped before the load-more request goes out. When onError or onNotSuccess fires, the code only updates the footer and calls showLoadFinished, so currentPage stays advanced. The next scroll then asks for the page after the one that failed, and that page's clubs never show. I'll step currentPage back by one in both failure paths. I guard with currentPage > 1 so a failed first load or refresh can't push it to zero or below. Resetting it to a remembered value would also work, but decrementing matches the existing increment pattern, which still needs a look to confirm where the increment happens.

In onSuccess, tvLocation is touched first. If the view was destroyed before the response came back, the view fields are probably null, and setText would crash. An early return when tvLocation is null skips all the UI updates, including parsing into ClubsListBean, which is only useful for the view anyway. Tests should check that a failed page-two load followed by a retry asks for page two again, that a failed page-one load keeps currentPage at 1, and that a success delivered after the views are gone doesn't crash.